Logging calls use a class named Log2 imported from several different packages, with inconsistent method names. They should all go through one debug logging class with a single error method. Separately, the short-string helper in FileHandles crashes when it is given an empty string.

FileHandles imports Log2 from the r package. Other classes import it from debug or log and call logError, error or reportError. I am pointing all of them at DebugLog in the log package and using logError throughout. In FileHandles this means changing the import and the IOException handler, which logs messageKeys[12] plus descripteur.getPath() with the exception. The message and the arguments stay as they are. I still need to check that DebugLog.logError has overloads for both the message-only call and the message-plus-throwable call before removing the old classes.

The char-array helper near line 879 XORs chars[0] with 0x35 when the length is below 2. That condition is also true for length zero, so an empty string throws ArrayIndexOutOfBoundsException. I am narrowing it to length == 1. That keeps single-character behaviour the same and returns an empty array for empty input, and the sibling helpers get the same fix. A test should cover an empty string, a one-character string and a longer string.